The username check in the registration screen does dead work. It re-encodes the username into a throwaway string that is never read, and it catches an encoding exception that can only print a stack trace. The validation path should do only what affects the result, so it stays readable and its behaviour is clear.

In RegistActivity's validation, once the username passes the character-type match, the code builds a local `temp` by encoding the username as gb2312 and decoding it as iso-8859-1. Nothing reads `temp`. The only side effect is a possible UnsupportedEncodingException that gets printed and swallowed. The length checks that follow call validateStrByLength on the original `username`, so the conversion never affects whether registration is accepted or which message is shown. It looks like a leftover from some attempt at byte-based length counting.

I will delete the try/catch block and the now-unused UnsupportedEncodingException import. I won't try to make the conversion meaningful, for example by feeding `temp` into the length checks. That would change which usernames pass the 20-character limit and the 5-character check, and nobody has asked for that. A test should pin down that the username-format message and both length messages still fire exactly as before, including for Chinese-character usernames.